Several test classes each keep their own private copy of the same small helpers: one that checks which screen the app starts next, and one that reads a view's text. The copies differ slightly. The shared test base should provide one version that every test uses.

Right now MyClassesTest has its own private static started(Class<?>). It takes the next started activity from the application shadow straight away, with no waiting, asserts the component's class name and returns the Intent. It also has a private text(Activity, int) that casts view(screen, id) to a TextView and reads its text. OlderClassTest, VideoTest, MeTabTest and HomeTest carry near copies. StandInTest is getting a protected started that waits for the intent and allows a null class or a null component, plus text overloads for a View and for an Activity.

Once those are in the base class, MyClassesTest's private static versions with the same signatures would hide protected statics with weaker access, which Java rejects. So I delete them and let the calls fall through to the inherited ones, leaving the call sites as they are. The one change in behaviour is that started now waits for an intent rather than failing at once when none is queued yet. That should only make the checks more forgiving of timing. The existing tests in this class should pass without edits.